NetService exposes today's mobile and Wi-Fi usage as static fields named l2 and l1. The names say nothing about what they hold, so the shutdown receiver and the tests are hard to read and easy to mix up. The fields should get descriptive names, with behaviour unchanged.

On ACTION_SHUTDOWN, matched by its literal action string, BootReciver stores today's date as yyyy.MM.dd. With it, it saves NetService.l2 as the boot GPRS value and NetService.l1 as the boot Wi-Fi value. Only the setter names next to that code tell you which one is mobile and which is Wi-Fi. I am renaming the fields to todaygprs and todaywifi so the meaning sits in the identifier. Flipping the pair by mistake would quietly swap the persisted figures, and the new names make that much harder. The comment gets updated to the new names.

This is a pure rename, so nothing should behave differently. Every reader and writer must move together: the receiver, NetService itself, and probably other places that still need a look, such as the activity that shows traffic. The tests change too. BootReciverTest should still check that the date and both values are stored after a shutdown broadcast. NetServiceTest should still check the sampled values and the values after a day rollover under the new field names.